Several methods in the Helper class use local variable names that are misleading or meaningless. GetTotalMemory stores its result in `initial_memory` and uses `localFileReader` and `localBufferedReader`. The feature-support check uses `localClass` and `localMethod`. The two permission/settings dialog methods keep their message in `tips1` and name their dialogs `waybill_dialog`, although neither has anything to do with waybills. This makes the code hard to read and review. I want these locals renamed to describe what they hold. Behaviour, control flow and the dialogs' text and buttons must stay exactly the same.

GetTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and parses field 1 as an Integer into a long. It then closes both readers and swallows any IOException, returning 0 in that case. The result variable is called `initial_memory`, but nothing about it is initial: it is the device's total memory in kB. The readers carry a `local` prefix that adds nothing, and so does the exception variable. I rename these to `totalMemory`, `fileReader`, `reader` and `e`.

The reflective feature check loads android.util.FtFeature, looks up isFeatureSupport taking an int, and invokes it with `mode`. The invoke call passes the class object as the receiver, which a static call ignores, and the result is cast to Boolean. I rename `localClass` to `featureClass`, since it is the class that reflection looks up, and `localMethod` to just `method`.

The two dialog methods share the same naming problem. Each picks a message from the `tips` array: index 2 or 0 in the first, and 3 or 1 in the second, depending on whether GetPackageName() contains "12". Each builds an AlertDialog titled tips[4], with tips[5] on the negative button. `tips1` is really the dialog's message, so I call it `message`. `waybill_dialog` looks like a copy-paste leftover. The first method's dialog asks about permissions, so it becomes `permissionDialog`. DoCheckAppSettingBox's dialog points the user to app settings, so it becomes `settingsDialog`. I keep the index choices, the "12" check and the show / setCanceledOnTouchOutside(false) / setCancelable(false) sequence exactly as they are.

I am limiting this to renaming. I notice the readers in GetTotalMemory are not closed if readLine or the parse throws. I also notice the parse would throw unchecked exceptions that the catch block does not cover. Restructuring that with try-with-resources, or broadening the catch, would change behaviour, and mixing that into a naming pass makes review harder. That belongs in its own change. Likewise I leave the method names, such as GetTotalMemory and DoCheckAppSettingBox, alone, because callers depend on them.

Every rename is local to its method. The anonymous OnClickListener bodies use their own `dialog` parameter rather than the outer dialog variable, so the new names cannot shadow or collide with anything inside them. Nothing outside these methods can refer to the locals, so no other file needs touching. I still need to check that every use of each old name inside its method is updated. `tips1` is reassigned inside the if block, and the dialog variable is used three times after create().

A test does not have much to pin down beyond what already holds. GetTotalMemory should still return the MemTotal value in kB, or 0 when the file cannot be read. The feature check should still return the invoked Boolean. Each dialog should still pick the same tips entry for package names with and without "12", and stay non-cancelable. A build that compiles cleanly plus a quick manual look at both dialogs is probably enough confidence here.